Tapping a room in the room list should take the user into that meeting, but today LoadingActivity only handles account login and QQ/WeChat binding login. Any other request just closes the loading screen. The goal is for the loading screen to ask the server to enter the chosen room. On success it should open the meeting screen, titled with the room's name. On failure the user should get the same error handling a failed login gives.

LoadingActivity looks at the intent action in its start-up branch. It sends an account login request or a binding login request, and for any other action it simply calls finish(). Both existing requests report back through loginCallback, which presumably already turns a failure code into the right user-facing outcome before it finishes. Nothing yet connects a tapped room to HttpRequest.enterRoomRequest, so that flow dies silently.

I'll add an "INTENT_ENTER_ROOM" branch that reads the int extra "roomId" (defaulting to 0) and calls enterRoomRequest with a new enterCallback. On success, the callback parses the body into MeetingRoomInfo with Gson. Then, on the UI thread, it starts MeetingActivity with "roomId" and "roomName" extras and finishes. MeetingActivity reads both keys, so the names must match exactly. I won't write separate failure handling. fail() hands the code to loginCallback.fail, which keeps error reporting in one place. If reading or parsing the body throws, I log it with Logger.error and route it through fail with HttpRequest.NET_ERROR, so a bad body counts as a network error rather than a crash. One thing still needs a check: whether loginCallback.fail does anything login-specific that would be wrong for a room failure.

The room list has to send this action with the room id, and that is a separate change. A test should tap a room, wait for the loading activity to finish, and check that the next activity is MeetingActivity with the room's name as the title.